The domain cleanup test drives the screen component through a one-shot signed-in call. That call opens a fresh signed-in context, looks up `domainCleanupExecutor` by casting out of the Seam registry, and hands back that call's messages. The test builds its tenant and host with the partition-package `Tenants` helper, and it names the cleanup host after the tenant. Other screen tests are moving to a shared signed-in page and shared REST fixtures. This test should do the same: one session across all three cleanup attempts, reading the messages the way the screens show them, with fixtures that don't collide.

Right now `cleanup(domainId)` wraps each call in `SignedInCall.run`. Inside, it fetches the executor through `Component.getInstance` with a cast and returns `SignedInCall.messages()` as a `List<String>`. The test then compares that list's `toString()` against the three expected messages. The checks run in order: first no DATA_CLEANUP host, then cleanup disabled, then success after the retention flag is flipped over REST. Each of the three calls signs in on its own, so the test never shows that one screen session sees the state change. It also ties the test to `SignedInCall` and to the partition `Tenants` helper, which sibling tests are dropping.

I'll sign in once with `ScreenPage.signIn()` in a try-with-resources block, so the page gets closed even when an assertion fails. The helper will take the page. It will run the executor inside `page.request(...)`, get it with the typed `page.component("domainCleanupExecutor")` so no cast is needed, and return `page.messages().toString()`. The messages are read after the request rather than returned from inside it, the same way `SccCRUDTest` now reads `page.messages()`. I'm not keeping a per-test `@Before`/`@After` pair like `SccCRUDTest` has. There is only one test here, and a local try block keeps the scope tight.

The tenant comes from `RestFixtures.tenant(client, name)` and the host from `RestFixtures.host`. I'll give the host the name `name + "dc"` instead of reusing the tenant name, which is probably what the shared host fixture needs to avoid a clash with the tenant's own records. The retention PUT stays on the admin REST client, outside the screen request. The method no longer throws checked exceptions, so `throws Exception` can go, along with the imports for `List`, `Component`, `SignedInCall` and `Tenants`.

One thing still needs a check. The three assertions depend on `page.messages()` holding only the latest request's messages, not adding onto earlier ones. If messages carry over within a page, the second and third expected strings would fail. The test still pins down the exact text and order of the three outcomes, including the quoted provider name and the domain id.